The member-area fragments, PropsFragment among them, do not line up with the shared UI kit. They import the four state-page classes (content, empty, error, loading) from several scattered packages instead of the kit's single statepage package. They also override the page name and Chinese title as Kotlin properties, which no longer matches a page base that is written in Java. In addition, PropsFragment calls an intent name that differs from the one the legacy view model actually exposes. The fragments should build again, and each page should keep reporting the same name and title and behave as it does now.

PropsFragment imports ContentState, EmptyState, ErrorState and LoadingState from a package named cb. Its sibling fragments import the same classes from multistate, state and states. The UI kit keeps these classes under com.core.uikit.view.statepage, so I am pointing every fragment at that one package. The page base is now a Java class, and it exposes getName() and getCnTitle() as methods. A Kotlin subclass therefore has to override them as functions rather than as `override val` properties. Callers can still read them as name and cnTitle. The view models also appear to be Java now, because their LiveData is reached through getChangeResult(), getState(), getMembers() and getVisitors(). I am switching to those getters explicitly.

For PropsFragment, the name and title keep their existing branch on mPropsType. When it is 0 the page is "portrait_frame_page" with the title 头像框选择页. Any other value gives "entrance_banner_page" with the title 入场动效选择页. The item-click dispatch needs to use LegacyViewIntent.ChangeIntent instead of LegacyChangeIntent. That is probably the name the legacy view model declares, and I still need to confirm it against LegacyMemberPropsViewModel. The reload on a successful change stays as it is: if it.first holds, it dispatches LegacyLoadIntent.

The other MemberVMFragment subclasses need the same changes: PropsNewFragment, FollowListFragment, VisitorListFragment, VideoListFragment and MomentPublishFragment, as well as LiveFragment, which extends BaseFragment directly. LiveFragment also converts its point relationship id and point member id getters. MomentPublishFragment additionally moves to the immersive constructor argument and the renamed dialog and Video parameters. A test should check that both mPropsType values produce the expected name and title. It should also confirm that a click dispatches ChangeIntent, and that a successful change triggers a reload.